The ItemBaseGuidePicLayoutBinding class implements ViewBinding from the unclear package i2 and looks up its view through a ViewFinder helper from the package ad. It should use the standard AndroidX view binding types, consistent with the other binding classes in the project.

Right now the class takes its ViewBinding interface from i2 and calls ad.ViewFinder.findChildViewById to locate the image view with id R.id.iv_bg. If that view is null, it breaks out of the missingId block. These package names are unclear, and they differ between binding classes. Other bindings reference viewutils, views, ui, binding, or viewbinding variants, and some use differently named methods such as find or findChildView. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the AndroidX helper for this kind of lookup. I am not keeping or adapting the local helper.

Only the two imports and the single call change. The R.id.iv_bg lookup and the null check with break missingId stay as they are, so a missing ivBg still leads to the same failure path. Sibling binding classes need the same treatment. A few of them also still use R.ViewIds, which should become R.id. The project probably needs the androidx.viewbinding dependency, and I still need to confirm that. A test should inflate the layout, check that ivBg is bound, and check that a missing iv_bg still goes down the missing-view path.